On the declined, my and uninspected question lists, scrolling near the bottom does not page reliably. After one extra page, further pages can stop loading, or the same page can be requested twice. Scrolling to the end should load the next page once, and paging should keep working for as long as more results exist.

In PagingScrollListener, the branches for page4, page5 and page6 check that the last visible position is past getCount() minus 2 and that lastPage is false. They then call the page's load method with currentPage + 1, and only afterwards set lastPage to true. The flag is meant to block new requests while one is in flight. Setting it after the call causes trouble in two likely cases. If the load method, or a callback it triggers synchronously, sets lastPage itself (for example back to false when more data exists), our assignment overwrites that result and paging stalls. If the load causes the list to scroll or refresh before returning, the listener can fire again while the flag is still false and start a duplicate request.

The fix is to set lastPage to true before calling loadDeclinedQuestions, loadMyQuestions and loadUninspectedQuestions. That way the load method has the final say over the flag. I am not adding a separate "loading" flag because lastPage already acts as the guard. Other branches in the listener probably need the same ordering check. A test should confirm that one scroll-to-end triggers exactly one load, and that a load reporting more data leaves lastPage false so the next page can load.